When pulling to refresh the heart-rate history list and no records come back, the screen stacks another copy of the "no data" placeholder each time, and any rows from an earlier load stay on screen. An empty refresh should show an empty list with exactly one placeholder.

In Eldara_HeartMoreActivity, when a refresh returns no records, the handler inflates R.layout.list_viewempty, adds it to listView's parent, and calls setEmptyView. It does this on every empty Refresh, so repeated refreshes keep adding placeholder views to the parent. It also never touches mData. If an earlier refresh filled the adapter, those old rows stay visible. The ListView then still has items, so the empty view never shows, even though the server has just said there is nothing.

My fix is to clear mData and call notifyDataSetChanged on mAdapter. After that, I inflate and attach the placeholder only when listView.getEmptyView() is null, so it is created once and reused. The Pressure and Sugar activities get the same guard.

A test should refresh twice with empty results and check that the parent holds one placeholder. It should also load data, then refresh empty, and check that the list is empty and the placeholder is visible.